When a virtual team edit form opens in "new" status, the form's primary key is not set to the selected team's id the way it is in view status. Downstream logic that depends on that pkId misbehaves for new forms. New mode should resolve the team id the same way view mode does.

Right now the method branches on operationStatus. In the view branch it reads the data entity's "virtteam.id" as a long and passes it to setPkId on the BaseShowParameter. In the "new" branch it reads the "virtteam" property itself with getLong. "virtteam" is probably a reference to the team entity, not a plain numeric field, so reading it as a long likely does not give the team's id. That would leave a wrong or zero pkId on new forms, even when the view branch works for the same team.

The simplest fix is to make the new branch read "virtteam.id", exactly as the view branch does, and keep the setPkId call unchanged. I'm not reshaping the branches, only making the key lookup consistent. I'll also replace the comment, which currently documents the mismatch as if it were intended. One edge case to check is a new form where "virtteam" has not been filled in yet. What getLong returns on that path still needs a look. A test should open the form in new status with a known team and assert that the show parameter's pkId equals that team's id.